In reply text that contains the "回复@" marker, the text before the marker does not show in text_color1. At best the character just before the marker is left uncolored. Only the text after the marker keeps the colour. Both the text before and the text after the marker should show in text_color1, with the marker itself in black.

Right now the method builds a SpannableStringBuilder and applies three spans. The first is txtColor1Span from 0 to indexOf("回复@") minus 1. Span ends are exclusive, so that minus one skips the character right before the marker. The second is the black span over the three marker characters. The third reuses the same txtColor1Span object for the text after the marker. Calling setSpan again with an object that is already attached moves it rather than copying it. So the leading range loses its colour completely, and only the trailing range ends up in text_color1.

I will end the leading span at the marker index itself, with no minus one. For the trailing text I will create a fresh ForegroundColorSpan with the same text_color1 colour, so each range has its own span object. The other option is to colour the whole string first and lay the black span over it. That also works, but it changes the overlap behaviour. Two separate spans keep the structure as it is. A test should check that every character before the marker, including the one right next to it, and every character after it carries text_color1, and that only the three marker characters are black.